The subscription settings screen has no way to reach the payment page for the card on a delivery subscription. Users need to view or change that payment method from settings, the same way they already can elsewhere for the delivery subscription. The page should open in delivery-subscription mode and use a fresh address on every visit, not a stale one.

FPSettingsViewModel takes an AccountRepository and passes it to FPBaseViewModel, and it implements OnClick<Any>. It has no way to build a payment page address. The shared PaymentUrl helper already builds these from an account repository and a mode string. I'll have the view model implement that helper, keep its own reference to the repository, and build the address in a private property with a getter that calls getPaymentUrl with "DELIVERY_SUBSCRIPTION". The address carries a random token, so a stored value would go stale. A computed getter builds a new one on every read, which matches the delivery subscription's payment page elsewhere. I'll note this in the property's comment.

On the fragment side, FPSettingsFragment needs a launcher that adds PaymentWebViewFragment over the screen. It opens in DELIVERY_SUBSCRIPTION mode with an optional flow type and slides in from the right. The click wiring that connects the two still needs a look. A test should check that two reads of the address give different tokens and that both use the delivery-subscription mode.